The album activity tests open with bare comments such as "J475, J477" or "J481". These are opaque codes with no meaning to anyone reading the suite. The test method names already say what each test checks, for example listsATeachersClassAlbumsThenAClassesPhotos or headMasterSelectsAndDeletesPhotos. The codes only add noise and will go stale. The tests should read cleanly and describe themselves through their names, with no change to what they exercise or assert.

Each test method in AlbumActivityTest starts with a one-line comment holding a code like "J474" or "J478". The codes carry no explanation, and nothing in this file defines what they point to. Meanwhile the method names already describe the behaviour in full sentences: backStepsOutOfTheClassPhotosBeforeLeaving, previewsAPhotoFullScreen, uploadsNewPhotosToTheClassAlbum. For a reader, the comment is strictly less informative than the name under it.

I'll delete only those leading code comments and leave every other line alone. The inline comments stay because they explain something specific: "2 headers, 3 photos", "pull up at the end", and "p3, under the first header". Replacing the codes with prose descriptions would just restate the method names. Other files are changing alongside this one. If similar code comments appear there, I'll probably treat them the same way, but that needs checking case by case rather than assuming.

No behaviour changes. The login calls, the openFirstClass setup, the menu actions and the assertions such as the title checks and the item count of 5 all stay as they are. Nothing new needs a test. The existing tests should simply still compile and pass, which confirms the cleanup only touched comments. One edge case to watch: I should search for any tooling or report that might parse these codes from source before dropping them. Probably nothing does, but that needs a quick look.